MostrarGif uses bare numbers for Android framework values. The window flag that blocks touches while the pause screen opens is written as 16, the requested orientation as 1, and the progress bar visibility check as 0. A reader has to know these numbers by heart or look them up, and the only hint is a comment. I want the code to say what each value means, the same way MostrarFig is being updated. Behaviour must not change: it stays portrait, touches stay blocked until resume, and the progress bar is hidden as before.

Today, when an interstitial is loaded, the ad path in MostrarGif calls getWindow().setFlags(16, 16) and then starts Splash_Pausa. onResume later calls clearFlags(16), and a comment explains that 16 is FLAG_NOT_TOUCHABLE. onCreate calls setRequestedOrientation(1). In onResume the progress bar is hidden with View.INVISIBLE only when getVisibility() == 0. The setter on the next line already uses a named constant, so the check and the setter read inconsistently. Nothing is broken. The magic numbers are the problem, since they hide intent and make the set/clear pairing easy to get wrong.

I'll replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and View.VISIBLE for 0. I could instead add local constants or a shared helper, but the SDK names are the standard, self-documenting choice and add no new surface. The values are identical, so the compiled behaviour is the same. The only supporting edits are imports for ActivityInfo and WindowManager; View is already imported. The comment beside setFlags no longer needs to spell out that 16 is FLAG_NOT_TOUCHABLE, so I'll trim it to the part about onResume clearing the flag. MostrarFig gets the same treatment so the two activities stay in step.

There are no real edge cases because the constants equal the old literals. A check should confirm three things: the activity still locks to portrait, touches are ignored after the ad path starts Splash_Pausa and work again after returning, and a visible progress bar is hidden on resume.